The base-import/export code in SinsurBaseImportService uses several local names that are vague or misleading, which makes it harder to maintain. A timestamp is called `dd`, an error map is `errMsgMap1`, a record from the coanddimref table is named as if it were a social insurance standard, and a column index is called `lastCellNum`. A few spots also use roundabout forms, such as a temporary variable that is returned straight away, or an explicit array passed to `Arrays.asList`. Please clean these up so the code reads clearly. Exported files, templates and validation behaviour must stay exactly as they are.

This is a readability pass over the import service. It changes no behaviour. Three export paths build a file name from the millisecond timestamp: the base export by import template, the template download for type "1" versus only-base, and the failure-result export. Each stores that timestamp in a local called `dd`, which says nothing about what it holds. I'll rename it to `timestamp` in all three places. Each is a separate local inside its own try-with-resources block, so the renames don't interact. The `MessageFormat.format` calls and resource keys stay as they are, so the file names come out the same.

In the error-sheet writer, the loop over `errMap` takes each row's value into `errMsgMap1`. The "1" suffix suggests there is a sibling map, and I see none. `rowErrMsgMap` says what the variable is: the error info for one row, read through the "errMsg" key. The iteration order (HashMap order) and the red cell style stay the same.

The most misleading name is in the header-building method. `sinSurStdObj` is the result of querying `sitbs_coanddimref` for `welfarepayer.name,datastatus`. Next to it sits a real `sinSurStd` object, whose `stdentryentity` and `name` are read. With both names present, a reader could easily mix up which record supplies the payer name and the data status. I'll rename the query result to `coandDimRef`. The null check still returns the empty `headerList` early, and the `descMap` entries keep the same keys and sources. I need to rename every use in the method and check that no other variable by that name already exists there.

Small simplifications. `assembleFixedNameList` and `assembleOnlyBaseHeaderNameList` can return `Arrays.asList(...)` directly instead of going through a local. The two required-column lists in the sheet builder can pass their varargs directly, so `Arrays.asList(1, 4, 5, 9, 13, 17, 21)` replaces the wrapped `new Integer[]{...}`. Autoboxing gives the same `List<Integer>` contents, and the existing `contains` checks on column indices should behave the same. I'll keep the names `errRedCellList1` and `errRedCellList2`. The comments above them already explain which is which, and renaming them would grow the scope.

In `setCellValidation`, the local `lastCellNum` holds `cell.getColumnIndex()`, which is not the last cell number of anything. It is the single column that the validation range covers, from `getRowIndex() + 1` to row 10000. Calling it `columnIndex` matches what it holds. The range bounds and the constraint don't change.

Nothing outside this file should need to change, because every renamed identifier is a local or lives inside a private method. A full test isn't strictly needed for renames. Still, a good regression check would export both template types and a failure-result file, then confirm several things: the file names still carry the timestamp suffix, the description row still has the payer name and data status, the required header columns are still red at the same indices, the failing rows carry their error text in column 0, and the dropdown validation covers the same column and rows as before.